When I record a purchase return that isn't tied to a purchase and pick products in the product picker, the price box for each product fills with the product's sale price instead of its buy price. The return is then valued at selling prices, so the amount owed back by the supplier is wrong. The picked quantities also seem to be read back under sale keys. A purchase return should offer each product at its buy price, carry the picked quantity and price into the return, and give a return total that matches those buy prices.

In the screen test for a purchase return without a purchase, the picker opened from the add screen is a BaseListActivity. The row adapter that fills it, the ArrayAdapter oddly named CommonFieldKeys, always fills the price box from SALE_PRICE. For a product already picked, it reads the stored "SalePrice" and "SaleCount". That is right when a sale uses the picker, but this picker is probably also the one PurchasedReturnAddActivity opens. The adapter never checks who called it, so a buy return is offered sale prices and any ReturnAmt saved from them is too high.

I plan to make the adapter check MerchandiseSaleSelectListActivity.callerClassName against PurchasedReturnAddActivity. When it matches, the price box defaults to BUY_PRICE, and a picked item reads "ReturnPrice" and "ReturnCount". Those are probably the keys the return add screen uses for its lines, though I still need to check that. I prefer this to opening a separate picker for returns, because the row layout and text watcher stay shared. The purchased-product picker, MerchandisePurchasedSelectListActivity, has the mirror problem. It always defaults to BUY_PRICE and reads "BuyCount"/"BuyPrice", even when SaleReturnAddActivity calls it. So there I choose a price key from the caller and saleType: BUY_PRICE when the caller is not a sale return, otherwise SALE_PRICE or CommonFieldKeys.PF_PRICE. I also set the product_price label from that key and read "ReturnCount"/"ReturnPrice" for sale returns, so both pickers behave the same way for returns.

Edge cases: a product with no buy price should behave as a missing sale price did before, since the same formatting runs on it. Re-opening the picker with items already chosen must show the return keys, not blanks. Sales through the same adapter must keep SALE_PRICE.

In the test, the fixture needs buy and sale prices that differ. So I seed CP_Product_Info through LuaUtil with p1 at BuyPrice 3, SalePrice 5 and p2 at 4 and 6, and rename the test to say prices are buy prices. For each picked row I assert the price box reads "3.00" or "4.00". After saving, I keep the stock checks of 7 and 4 and add a check that the sum of ReturnAmt in CP_Buy_Return_Detail is 13, which is 3 × 3 plus 1 × 4. That total would come out higher if sale prices leaked through.